When a publication's comments open, the header's like state can be wrong. A post the user has already liked sometimes shows as not liked, because the local liked-post record is checked against the wrong identifier. The heart should reflect the user's like for that publication.

In CommentsAdapter's bind for the publish header, the liked state is the server flag publication.isLiked() or'd with MvManager.getInstance().isPostLiked(getKey(position)). getKey(position) is the key of whatever item sits at that adapter position in the comments data source. That is probably a comment key, or nothing meaningful for the header row. It is not the id of the publication being viewed, so the local fallback never matches a post the user just liked. The publication's id is already available through callbacks.getPublishId(), which the hosting view supplies, so I look it up with that instead.

The server flag stays the first check, and the like count still comes from publication.getLikeCount(). Because of that, a freshly liked post can show the heart filled with a count that has not caught up yet. Any other bind path that passes getKey(position) for the header, if there is one, still needs a look. A test should like a post, reopen its comments with the server flag still false, and assert that the header shows it as liked.